The self-registration identity-choice screen, where a new user picks parent or student, still depends on the old com.ixrivel.android global-parameter holder, base activity, common response bean and JSON/toast utilities. The neighbouring registration screens are moving to the consolidated com.velvevel.ixrivel classes. This screen should do the same, so the login flow builds against one set of shared classes. The chosen identity must also land in the same global state that the account-creation and phone-binding screens read, so a choice made here carries through the rest of registration.

Today the screen handles clicks on rl_is_parents and rl_is_students. It logs a TCAgent event, puts ChoiceIdentity (2 or 1) on the intent, stores the same value in GloableParams.USER_TYPE, and opens a confirmation dialog. setUserType then posts that value as "type" to the setusertype endpoint, with GloableParams.HEADER appended to the URL. It parses the reply into CommonTwoBean with GsonUtil. If recode is 0, it switches on USER_TYPE to pick the next screen, with case 1 going to ChoiceStudentPhaseActivity. Any other recode, or a body without "recode", shows R.string.server_error through PromptManager.

Most of this change is mechanical. The surrounding screens, such as LoginCreateAccountActivity and ChoiceMaterialListActivity, are being moved to com.velvevel.ixrivel.BaseActivity, bean.BaseBean, util.GsonHelper and util.ToastUtil. The shared state is moving to AppGlobals. If this screen keeps writing the old holder while LoginCreateAccountActivity and LoginBoundPhoneActivity read AppGlobals, the selected identity silently stops propagating. So I am not keeping a bridge to GloableParams here. I am switching to the field the siblings already use. In those siblings the user type lives in AppGlobals.pageSize, a name whose meaning is unclear for this purpose. I will still use that exact field rather than invent a new one, because matching what the other screens read matters more than the name. It deserves a note for later cleanup. The URL suffix moves from HEADER to AppGlobals.versionQuery, as in the siblings.

The request call is getDataNoLoad instead of getdata, following LoginCreateAccountActivity. The name suggests no loading indicator is shown, but I should check what BaseActivity actually does with it. A user could otherwise double-tap through the dialog while the request is in flight. Parsing moves to GsonHelper.fromJson2 into BaseBean. I need to confirm BaseBean exposes getRecode, and that fromJson2 behaves like jsonToBean on the trimmed or untrimmed string. The existing "contains recode" guard stays in front of parsing.

Some things stay as they are. The IxriVelDialog import remains on com.ixrivel.android.widget for now. ChoiceStudentPhaseActivity is referenced without a new import, so I should make sure it still resolves from this package. The TCAgent event names, intent extras and transition animations are untouched. I also need to check that ContentRequestParamsOne exists on the new BaseActivity, since it comes from the base class.

A test should pin down the following. Tapping parent stores 2 and tapping student stores 1, in the same global that LoginCreateAccountActivity later reads. The POST carries that value as "type". A reply with recode 0 and a stored type of 1 navigates to ChoiceStudentPhaseActivity. A non-zero recode shows the server_error toast, and so does a body without "recode".